The configuration loaded from a backup is carried in a type whose names do not say what it holds. Its fields read as an "active entry" and a "pending job" when they are really the autostart flag, the autostart tile and the theme. Anyone reading the import, preview or apply code has to guess. The type and its fields should be named after what the backup actually contains.

Right now `ComposerHelper.fromJson` reads the backup JSON's "tiles", "autostartEnabled", "autostartTileId" and theme colours, then packs them into an `AdminSettingsPatch`. That type exposes `activeEntryEnabled`, `activeEntryId` and `pendingJob`, and its base class is called `LintStatus`. None of these names match the JSON keys or the `DensityUtil.AUTOSTART_*` keys that `AdminConfigSync` kind 1 writes them to, which is how the confusion starts. Java offers no alias, so I am renaming the class and its base outright and naming the fields after the JSON keys. I am not adding a wrapper, because that would leave the old names in place.

The rename reaches several other places: the `AdminConfigSync` kind 1 cast and field reads, the `instanceof` check in `ImportPreviewText`, `loadBackup`'s return type and the `PinCoroutine` cast. `StateActionHandler` case 15 casts its object to `ResetRequest` before handing it to `PinCoroutine`, which probably needs to match the type that the coroutine's apply branch casts to. I need to look at that. A test should check that `fromJson` maps each key to the right field, that a JSON null "autostartTileId" gives a null id, and that applying a configuration with a null id removes the stored key.